Every screen and service that builds a Dagger component casts the app provider to MainToolsProvider and RepositoriesProvider by hand. Those casts compile even when they are wrong and only fail at runtime. The app provider should be passed into these slots directly so the compiler checks the types.

AdvertisingIdService.onCreate builds AdvertisingIdComponent. It passes getAppProvider() twice, once cast to MainToolsProvider and once to RepositoriesProvider. If the object did not implement one of those interfaces, the cast would fail at runtime with ClassCastException. The same pattern appears in RecordsActivity, PodcastShowsActivity, RadioActivity, the home dependency helpers, BaseActivityDependenciesHolder, PodcastPlayerFragment, and the football, cycling and alerts component initializers. Some of their KDoc even warns about that exception.

I'll make the app provider type itself extend both interfaces. Then getAppProvider() is assignable to either slot, and every cast and its now-unused import can go. That definition lives elsewhere, so I still need to check it. The alternative is a checked accessor per interface, which would keep two calls at every site and still depend on a runtime check. With the supertypes declared, a wrong implementation fails at compile time instead. I'll reword the KDoc that mentions ClassCastException. A test only needs to confirm the components still inject correctly.